Two problems with media series and settings headers. When a member opens a media series from the drawer, back navigation does not return to the media library series list, so they end up in the wrong place. Separately, settings sections rendered under an uppercase header lose their column layout: the card body content does not stack as it does inside a settings card. Both should behave consistently.

Today UppercaseHeader passes the caller's content lambda straight to UppercaseHeaderContent. Most callers hand it a SettingsCard body, which expects to run in a column scope, so its children are probably not laid out as a column. Rather than changing every caller, I wrap content once in a body lambda that fills the slot through standin.compose.Material.slot with the COLUMN scope. The title still falls back to an empty string when null, and the changed mask stays `& 0x7e`. A test should check that the header's children sit inside a column slot.

For the drawer item, the route is built as new MediaSeries(item.slug, MediaCategory.SERIES_LIST). The enum is being reduced to MEDIA_LIBRARY and RECEIVE_JESUS, and MEDIA_LIBRARY is the kind that returns to the series list, so the drawer should pass that. SeriesVideoSetter's fallback parent needs the same change. Any other uses of HOME or SERIES_LIST still need a look, or the build breaks. A test should confirm that tapping mediaSeries.item.<slug> records MEDIA_LIBRARY as the parent.